The crop screen has two problems. First, the loading spinner can stay up forever: when image loading or a crop callback fails, or when there is no bitmap to show, nothing closes the dialog and the screen looks frozen. Second, switching into the horizontal or vertical transform mode after a rotation or warp starts again from the untouched original image, so earlier edits are lost and the stored sizes no longer match what the user sees. The spinner should always close, and entering a transform mode should build on the latest edit.

Two of the `onError` callbacks in this activity are empty. When a load or crop fails, `loadingDialog` is never closed. The setup path has the same gap. It starts an `ImageLoader` or calls `cropImageView.d0(...)` only when a file or `BitmapHolder.Companion.getBitmap()` is available. When neither is available, the code just falls through and the dialog stays up. My fix is to close the dialog on every failure path. In the first `onError` I guard on null and `isShowing()`. In the other `onError` I use the existing `hideLoadingDialog()` helper, which I still need to confirm is null-safe. In both empty-bitmap `else` branches I call `loadingDialog.dismiss()`. Those branches probably run right after the dialog is shown, so a null check there seems unnecessary, but I should verify that ordering.

The transform mode issue is in the `TRANSFORMS_X` and `TRANSFORMS_Y` branches. Each sets `baseBitmap = originalBitmap` and then reads `bitmapWidth` and `bitmapHeight` from `originalBitmap`. The comment there already says `commitTransform` should replace the base with the latest rotation or warp, but the call is never made. So any pending rotation is thrown away, and the sizes describe the wrong image. I will call `commitTransform()` right after resetting the base, and take the sizes from `baseBitmap` rather than `originalBitmap`. That way they describe whatever the commit produced. I'll also update the comment to match.

The null case still keeps the previous sizes, as the comment promises. I need to check that `commitTransform()` tolerates a null base and does not recurse back into the mode switch.

Tests should pin down three things. The dialog closes after a simulated load error. It also closes when no bitmap is available. Entering X or Y mode after a rotation keeps that rotation, and the reported width and height match the rotated bitmap.